In time-attack mode, the per-word countdown keeps running while the game is paused. If a player opens the pause dialog and waits, the game can time out behind the dialog. The countdown should only advance toward a time-out while the game is actually running.

Right now LoadingActor fires TimeOut once when gameScreen.getSecondsTime() - reloadTime exceeds 10 and isTimeout is false. Nothing checks the game state, so pressing ESCAPE to pause does not stop the time-out from firing. I'll add a condition that gameScreen.gameManager.getGameState() equals GameState.GAME_RUNNING. That way a pause, or the dialog at game over, keeps TimeOut from firing. This is simpler than tracking paused intervals inside the actor. The elapsed-time comparison stays the same, so it relies on the screen clock probably not advancing during a pause. That still needs a look in GameScreen; otherwise the word would time out the moment play resumes.

The time-attack test should pin this down. It pauses with ESCAPE and runs 15 seconds, then asserts the state is still GAME_PAUSED. It clicks "NO", runs a second, and asserts the state is GAME_RUNNING and no dialogs remain. After another 10 seconds it expects GAME_OVER exactly once.